The OK alert dialog, the one with a single positive button and a title and message, is not dismissed when `Utility.hideDialogs()` is called. Other dialogs are dismissed by it. This one stays on screen. All alerts shown through `Utility` should close when dialogs are hidden, for example when leaving a screen.

In `Utility`, the OK alert builder ends with a bare `builder.show()` after setting the positive button and `setCancelable(false)`. The dialog it returns is thrown away. `hideDialogs()` probably works by dismissing whatever is stored in `alertDialog`, so this dialog is never tracked and survives the call. The other alert helpers probably already assign to that field, which I should confirm. The fix is to store the result: `alertDialog = builder.show()`. I could keep a separate reference just for this dialog, but that would duplicate the tracking that already exists, and storing the result is the pattern the code already follows.

One thing to note: showing this alert now replaces whatever `alertDialog` held before. The test should pin down the real behaviour. It should capture the info dialog, check that its button reads "Close", and assert that the earlier call dialog is not showing before `hideDialogs()` runs. After the call, it should assert that the info dialog itself is no longer showing.